The solitaire menu screen calls into the game, the main MIDlet class and its own base canvas through names that say the wrong thing. A "set pile open" call actually starts a game from a save slot. Resource group indices carry font names while the menu uses them as label groups. The board's score-mode flag is called "in menu". Those members are getting honest names across the project, so the menu screen has to follow them and still build. Nothing the player sees may change, and the menu needs to stay drivable from an emulator-based test harness.

The menu screen reaches outward in many places. It starts a game through midlet.game.setPileOpen(m_sel_slot, flag): when the slot's flag is clear from the confirm path, with true on the -9996 soft key, and with false on key 49, on item 0 and on -9997. It loads and unloads resource groups through constants named ORG_MYRIAD_PRO_BOLD_14, ALLOY_MANUAL_12, BOOT_266C_CABRIOLET_LIGHT_14 and _16, and MYRIAD_REGULAR_10. Those names describe fonts, but the code uses them as group ids that get packed into short[] object lists for loadGroup. The results screen decides between score and time by reading midlet.game.inMenu. Since midlet.inMenu is a separate flag that gates vibration, that name is actively confusing.

The owning classes are taking clearer names: startGame, menuLabelIndex, quitLabelIndex, okLabelIndex, helpLabelIndex and resumeLabelIndex, game.scoring, elapsedSeconds, vibrate, measureText, resetDirty, keyCodes and keyLabels. The board already sets SolitaireMenuScreen.s_nextState where it used pendingState before, so I also need to check that the menu's own static declaration carries that name. Every call site here has to move to the new names, or the menu won't compile.

I'm doing a pure rename at each site rather than adding compatibility aliases on the other classes. Aliases would leave two names for one thing, and the misleading one would keep getting used. The arguments, load order, objs contents and the System.gc() between unloads and loads all stay exactly as they are. The order matters because the groups in objs stay selected until the strings, positions, tile, frame sprite and sound are taken.

A few renames need a second look rather than a blind swap. getFontHeight(m_font) becomes getStepCount(m_font), and its result still goes into m_fntHeight. That name is unclear to me, so I need to confirm it returns the same value the old accessor did. notifyChange() becomes resetDirty() at the end of setState, on the page up and down moves, and on each animation frame step. If resetDirty doesn't request a repaint the way the old call did, pages and animation would stop redrawing, so I'll check its body. In drawOverlay the soft-key bits are read from keyCodes: bit 1 shows the label, and the frame is drawn when bit 4 is set and bit 2 is clear. That array must hold the same flags that softKeyFlags held, not raw key codes, whatever its name suggests. Likewise vibrate must take the same (100, 600 or 300, engine) arguments that vibrate2 took.

The results path keeps its behaviour. In score mode it formats the score as a plain integer and breaks out early. Otherwise it clamps elapsedSeconds at 6000 and writes the clamped value back into the game before formatting it with formatTime. The draw code branches on the same flag, so both places must switch to game.scoring together. If only one does, the text and the digit layout would disagree.

The headless Host harness can start the MIDlet, wait for a menu state and wait for the board. A test on top of it should pin down a few things. Starting a new game from the menu reaches the board, which covers startGame with false. Resuming a saved slot reaches the board too. Finishing or leaving a game brings the menu to the state the board set through s_nextState. I'd also like a check that the results screen shows a score string in score mode and a clamped time otherwise. The language persistence test already waits on menu state 9, so it also shows that the menu survives a restart.